Many view components, TileViewSmall among them, each declare a nested class simply named DataModel. At call sites and in type checks these read identically, which makes them easy to confuse and awkward to import side by side. Each model should get a distinct, self-describing name.

TileViewSmall nests a data class called DataModel. Its private setupView and its public setDataModel both take that type. The same bare name recurs in OrderProductView, ButtonInfoView, GamificationBannerView, the banner and offer views, and OrderAddonView. Outside its owning class, DataModel only makes sense when it is qualified. Holders such as SmallTileViewHolder already write TileViewSmall.DataModel in their is-checks, and any file that imports two of these nested classes directly would hit a name clash. I'll rename this one to SmallDataModel and update both signatures. Other views get their own prefixed names, for example OrderProductDataModel. That includes the self-reference in OrderProductView's tiers list.

The behaviour of TileViewSmall stays as it is. setDataModel still fills the view first and wires callbacks only after that. Every reference has to move together. That covers SmallTileViewHolder's is-check and probably mappers, factories and tests elsewhere, which still need a search. Compilation is the main check. A test can confirm that binding a SmallDataModel still sets the title and cover.